The sync manager, the app and the queue listeners no longer line up with the sync queue class. They ask it for pending work by `hasPending` and for the next backoff by `getRetryDelay`. Some of them read its preferences and pending list, or save the queue, directly from outside. Listeners also expect separate callbacks for "contents changed" and "size changed", but the queue offers only one callback for "cleared". Until the queue offers what these callers use, the sync path does not build, and queue state changes cannot reach the parts of the app that show them.

Today `SyncQueue` keeps everything private: the `prefs` file that holds "pending_changes", "retry_count" and the sync timestamps, the `pendingChanges` CopyOnWriteArrayList, and `persist()`. Its public surface is `hasPendingChanges()`, `getCurrentRetryDelayMs()` (which returns null once the retry count reaches 6), retry bookkeeping and `clear`. When the queue is cleared, `clear` calls `SyncQueueListener.onChanged()`. The sync manager now holds its queue as a public field, exposes its debounce job, and offers `enqueueChange`. Its callers and the listeners use names the queue does not have.

I am adding `hasPending()` and `getRetryDelay()` as thin delegates rather than renaming the existing methods. That way any caller of `hasPendingChanges` or `getCurrentRetryDelayMs` keeps working, and both names give the same answer. `prefs` gets `@JvmField` so Java code can reach the field directly, not through a getter. `pendingChanges` becomes public. Because of that, outside code can now mutate the list without saving it, so `persist()` has to be public as well, letting such a caller write the queue back. The list stays a CopyOnWriteArrayList, so outside iteration still works on a snapshot.

On the listener side I rename `onChanged` to `onQueueChanged` and update its doc to "contents change", since "cleared" was too narrow for how it is meant to be used. I also add `onQueueSizeChanged(size: Int)`. This is a breaking interface change. Every implementer of `SyncQueueListener` has to rename its override and implement the new method, so I still need to check all of them. In `clear` I only switch the call to `onQueueChanged()`. Where the size callback gets fired, and with which count, still needs a decision in the add and remove paths.

Tests should pin down a few things. `hasPending()` must always match `hasPendingChanges()`. `getRetryDelay()` must match `getCurrentRetryDelayMs()`, including returning null at a retry count of 6 or more. `clear` must notify each registered listener through `onQueueChanged` on the calling thread. And after an outside change to `pendingChanges`, calling `persist()` must leave the stored "pending_changes" value matching the list.